The preview-restore runnable still refers to the camera library's preview modes and the event registry under their old, meaningless package paths, such as com.lannotix.wificam.a.b.j. The rest of the activity package now uses the readable names, so this class no longer lines up with its neighbours and probably no longer compiles against the renamed library. It should reference the renamed preview-mode type and event registry location. The restore behaviour for video, still and time-lapse modes must not change.

PreviewStateRunnable checks the saved cameraMode. For 18 it asks the activity for the video preview status, for 17 the still preview status, and for 20 the time-lapse still status. A FALSE status returns early, so the property-listener registration and message 10 are skipped. NORMAL starts the preview view. Any other status still falls through to registration. Each lookup names its mode constant by a fully qualified reference to com.lannotix.wificam.a.b.j, and the file imports EventRegistry from the listener.events package. Sibling classes such as PreviewStartRunnable and GarneVanWifiCamHandler now use com.lannotix.wificam.model.PreviewMode, and the activity imports EventRegistry from core.event. So this file is the one left behind on the old paths.

The fix is purely referential. The three constants keep their names, ICH_VIDEO_PREVIEW_MODE, ICH_STILL_PREVIEW_MODE and ICH_TIMELAPSE_STILL_PREVIEW_MODE, and only their owning type moves to PreviewMode. The EventRegistry import moves to the core.event package. I could add an import for PreviewMode and use short names. Keeping the fully qualified form matches how the handler and PreviewStartRunnable write the same calls, though, so I keep it for consistency. None of the branching on cameraMode or on PreviewStatus changes, including the early return on FALSE.

I still need to check a few things: that getPreviewStatus on the activity now accepts the PreviewMode type, that no other file still imports the old listener.events or a.b.j locations, and that EventRegistry in core.event offers the same registration calls this runnable makes. A useful test drives each of the three camera modes with FALSE, NORMAL and ABNORMAL results. It checks that FALSE skips the registration and message 10. It also checks that NORMAL starts the preview view, and that ABNORMAL still registers.